Deleting several tracks at once through the DAO's multi-id delete fails or misbehaves. Passing more than one id should delete every matching row in a single statement. Bulk removal of tracks currently doesn't work, so callers can't clear a selection of tracks.

Right now deleteByIds builds "DELETE FROM track WHERE id = " and then calls StringUtil.appendPlaceholders for ids.length entries. With one id that yields a single "?" and works. With several ids it yields a comma-separated run of placeholders after "=", which is not a valid comparison, so preparing the statement probably fails. The loop that follows binds one placeholder per id in array order starting at index 1, which already assumes a list of placeholders. So the SQL text is what needs fixing, not the binding.

I'll change the comparison to "id IN (", keep appendPlaceholders, and close the parenthesis afterwards. That matches how the binding loop already works, and it is simpler than running one statement per id. An empty array would give "IN ()", which is worth a look, since SQLite probably accepts it as matching nothing. Tests should delete two or three of several inserted tracks and check that exactly those rows are gone. They should also check that a single-id call still works.